The model classes in com.quanoto.news.model, including the mall order list model, mark JSON keys and nullability with annotations whose names (c_2, e_2) are unclear. Readers and nullness tooling cannot tell what they mean. These classes should use the standard, recognisable annotations, with JSON mapping kept intact.

OnlineMallOrderListModel currently maps the JSON key "list" onto recList through @c_2 and flags the field and getRecList with @e_2. From the way they are used, c_2 probably carries the serialized key and e_2 probably marks nullability, but nothing in the names says so. I am replacing them with Gson's SerializedName and JetBrains' Nullable rather than adding documentation or aliases, because the standard names explain themselves and IDE null checks understand them. I still need to confirm that both libraries are on the classpath.

The key stays "list", so recList should still deserialize from it. The field has no setter and starts null, so Nullable is the honest marking. The same swap has to go through every model in the package, for example FetchInfo, MallCart, MailingInfo and OnlineMallListModel, and I need to check that nothing still imports l1.c_2 or z4.e_2. A test should parse {"list":[...]} and get a filled getRecList, and should show that a missing key leaves it null.